Carousel cards of the v2 res card type 15 have no way to show a strip above the card. That strip should have a background image, a title, and a small image before the title. The backend wants to send this content, but today the card data has nowhere to hold it, so nothing can be shown.

ZV2ResCardData15 holds many optional display fields, such as railTopSeparatorData, topGradientColorData and bgGradientColorData. It also has a copy routine that moves each of these from another instance's data. Nothing in it describes content above the card. I am adding three nullable fields for the strip: an ImageData for the background, a TextData for the title, and an ImageData for the title's prefix image. All three default to null, so cards without the strip keep their current behaviour. If I leave any field out of the copy routine, a copied card quietly drops the strip. So each new field needs a matching assignment there, alongside the existing ones.

The new fields carry no serialization annotations. How they get filled still needs a look. Probably some other model or mapper supplies them, and the view that binds this data needs to read and render the strip. Related models are changing in the same effort. A bg_image field is being added to a snippet title model. The type 63 left-container class is being moved into its own file, and that move is separate from this work. A test should check that the copy carries all three fields over, and that they stay null when the source doesn't set them.